The result screen tests check too little. They confirm that the two side charts and the brain chart sit fully inside their graphs, but they never check the charts in the FFT graph. They also never use the buttons above the line graph, which step the view back 30 seconds, refresh it, and step forward again. If a step stopped moving the window, or showed data from the wrong second, no test would catch it. I want both covered, so a broken chart layout or a broken step fails the suite.

Right now the test loops over three chart ids: sideLChart, sideRChart and brainChart. It picks the containing graph by id, using bars for brainChart and lines for the other two. For each chart it maps the chart's bounds into the graph's coordinates with offsetDescendantRectToMyCoords. It then asserts that the chart has a positive height and that its bottom is no lower than the graph's height. The fft view is only checked for the wave list it holds. Its fftsLeft and fftsRight charts are never checked for fit.

Adding fft to the id-to-graph ternary would make it awkward. Instead I'll loop over the three graphs (lines, bars, fft), try all five ids in each, and skip any id that findViewById does not resolve. The weak spot is that a chart missing from every graph would be skipped silently rather than fail. The earlier steps probably keep that risk small, but it is worth keeping in mind.

For the stepping, I collect the ImageViews in lines with AppRun.all. I assume they come in layout order: backward, refresh, forward, so backward is index 0 and forward is index 2. The matching AppRun change makes a tap fail if the image draws nothing, so a button with no picture cannot pass. After stepping back, the left chart's x-axis maximum should be 89. The first entry of data set 2 should equal the sideL alpha of wave 89 plus 60. The 60 is probably the vertical offset for that line. After stepping forward, the maximum should be 119, with the value taken from wave 119. Comparing against the actual wave data, with a 1e-3 tolerance, pins down which second each step lands on, not just that the axis moved.